The manager form screens are hard to read because of unclear or misspelled names. In the rent-listing form, the loading overlay is held in a field called `otherlayout`, which says nothing about what it does. The submit parameter map is called `parr`. The helper that fetches the community and broker lists is spelled `getDate`, though it fetches data, not a date. The same naming problems appear in the other manager add screens. The names should describe what things are, consistently across these screens, and nothing the app does or sends should change.

Today `ManagerRentAddActivity` keeps a `FrameLayout` named `otherlayout`. It finds it from `R.id.manager_form_rent_loadding_view` next to the `AVLoadingIndicatorView`. It shows the layout just before posting the form, and hides it both in `onError` and in the `runOnUiThread` block of the success path. The name suggests some unrelated extra view, but the field is only ever the loading overlay. So I want it to read `loadingLayout`, matching its partner `loadingIndicatorView`.

`httpRequest()` loads the community list and the broker list through `util.getDate(...)`. The method does a GET for data, and "Date" is simply a misspelling. Renaming the call here only works if the method on `HttpUtil` is renamed to `getData` as well. That is a change outside this activity, and every other caller has to move with it. The community, hotel-sale and region screens use the same utility, so I will update their calls together. I still need to search the project for any remaining `getDate` callers so nothing is left pointing at a method that no longer exists. I prefer a straight rename to keeping an old alias, because a deprecated second name would keep the confusion alive.

The submit method builds a `HashMap<String, String>` called `parr` and passes it to `util.postDataAsyn`. The sibling screens use `par` and `parames` for the same role. I am settling on `params` everywhere. This is purely a local-variable rename, and the map's keys and values must stay exactly as they are. They are the contract with the server, odd spellings included: "buliding", "ya_jin", "lon" for the longitude, "user_id" for the broker id. The room, hall and guard values still get their unit characters appended. The picture URLs are still joined with commas and put under "pic". I am not touching any key.

A few things stay deliberately as they are. The XML ids such as `manager_form_rent_loadding_view` and `manager_form_rent_loadding` carry their own misspelling. Renaming them would reach into the layout resources and widen the change, so the Java side just binds to the existing ids. The debug `Log.e` keeps its tag and its "parr===" label text; only the variable it prints changes. The error toast text and the URLs stay the same.

The edge case I care about is simply missing an occurrence. The overlay field is used in at least four places: the declaration, the binding in setup, the error callback, and the success callback's UI-thread runnable. If one is missed, the build fails outright rather than anything going wrong silently. The success path hides the overlay in a `runOnUiThread` block, and that stays as it is. The other activities (community, hotel sale, region) get the same treatment: `otherlayout` becomes `loadingLayout` where it exists, the parameter maps become `params`, and in the region screen `bottomlaineLayout` becomes `bottomLineLayout`.

Since nothing the app does should change, the main check is that the project compiles with no leftover references to the old names, including in the unseen callers of the HTTP helper. A useful test compares the map handed to `postDataAsyn` for a filled-in form: it should hold the same keys and values as before. Another test checks that the loading overlay becomes visible on submit and is hidden again on both an error reply and a success reply.